In SubscriptionClient, parseSuccessResponse and parseFailureResponse each store the parsed JSONObject in a local variable only to return it on the next line. This is the same redundant-local pattern static analysis flags elsewhere. It should be cleaned up without changing behaviour.

Today both parse methods decode the byte array as UTF-8, call JSONObject.parseObject on the string, assign the result to jsonObject and return it immediately. Any exception is caught and logged through RVLogger.e with the tag "SubscriptionClient" and a method-specific message. The temporary variable adds nothing. The same "assign then return" shape shows up in RenderUtils, VideoFileHelper, LogcatViewerFragment, AppInfoFragment and QueryNameMobileParams, so I'm treating this as one consistent cleanup across those files.

I'll return the parseObject call directly and leave the rest alone: the UTF-8 decoding, the try/catch, the log messages and whatever the method does after the catch. I could also inline the string r into the call. I'd rather keep that named decode step visible and keep the change minimal. Behaviour is identical, including on the exception path. An existing test around parsing valid and malformed payloads should still pass unchanged, if one exists.